The notification settings screen talks to its subscription rows and its list adapter through a set of file-private alias properties and setter functions that rename the real fields. Examples are isSelected for selected, placeId for title, name for subtitle, and a setter for the adapter's click listener. Because of these aliases, a reader can't tell which real field is being written, and the shown text ends up in a field called "name". The screen should use the row and adapter properties directly, with no change in behaviour.

Today NotificationActivity builds the primary-station row as a Place2 and sets it through private extension properties declared at the bottom of the file. isSelected maps to selected, placeId maps to title, and name maps to subtitle. Two private extension functions, setSubscriptionClickListener and setItems, only assign SubscriptionListAdapter's clickListener and items. The comment beside them says the title holds the place id and the subtitle holds the shown name. That mapping is exactly what a reader has to reconstruct to follow onCreate, the destroy cleanup and the toggle handler.

I'll drop the whole alias block and write the real properties at each call site. The primary row sets selected from prefs, title from app.favouriteWeather?.placeId and subtitle from the primary station subtitle string. The adapter gets clickListener = this, and on teardown items = null and clickListener = null. In the click handler, item.selected takes btn.isChecked(). The alternative would be to rename the fields on Place2 or the adapter themselves. That would touch other users of those classes, and it goes beyond what this screen needs. Because every alias was a plain pass-through, assigning directly behaves the same.

Edge cases to keep in mind: title can still be null when no favourite weather place is set, and the adapter's items property has to accept null, as the old setItems with its nullable list parameter did. Both should carry over unchanged. I should probably grep the rest of this file for any leftover use of the removed names so it still compiles. A test, if one is written, should check that row 0 shows the primary station subtitle and carries the favourite place id as its title. It should also check that toggling it updates selected, and that after destroy the adapter holds no items and no click listener.